In the formula field list, rows that get reused while scrolling show stale state. A field with no result still displays the point value from whatever row was bound there before. The detail section can also come up already expanded or collapsed, with a mismatched arrow. Each row should show only its own data: empty points when there is no result, and details collapsed until the user opens them.

Today, when `item.result?.get(item.fieldName)` is null, the binder leaves `tvPointOutside` and `tvPointInside` alone. A recycled ViewHolder therefore keeps the previous row's number. The detail area has the same problem. Nothing resets `rcvData`'s visibility or `ivViewDetail`'s rotation on bind. The click listener flips `isShowDetail`, which is probably held outside the current bind, so its value can disagree with what the row actually shows. One tap may then do nothing visible, or the arrow can point the wrong way. I'll add an else branch that clears both point texts. Before the `listResultReview` check, I'll set the rotation to 0 and collapse `rcvData` on every bind. In the listener, I'll derive `isShowDetail` from `rcvData.visibility != View.VISIBLE` instead of negating a stored flag. That way each row toggles from its own visible state, with no shared field drifting out of sync.

The collapse runs before the size check, so rows with an empty `listResultReview` also end up collapsed. That matters because their listener isn't set in this bind and could otherwise inherit an expanded state. I'll update the two comments to match. Tests should recycle a holder from a row with a result and an expanded detail into a row with no result. The points should be empty, the list gone and the rotation 0, and a single tap should expand it.